On the ready-to-charge screen, the view model crashes when the charging options list is empty or when every option is a boost option that is unavailable. In those cases the screen should keep working with no default option selected, rather than throwing.

When the options arrive and no selection matches, ReadyToChargeViewModel picks a default with first, using the predicate that an option is not a boost option or its boost is available. first throws NoSuchElementException when nothing matches. That happens for an empty list, and also when every entry is a boost option with optionBoostAvailable false. The crash comes from treating "no eligible default" as impossible when it is a legitimate state. I'll switch to firstOrNull and call optionClick only when a default was found. Otherwise the screen simply shows no selection.

I don't want a fallback such as selecting an unavailable boost option. That would defeat the purpose of the predicate. Skipping the click also means getChargingOptions isn't rerun, so there's no risk of a repeat loop for these inputs. Tests should cover three cases: an empty list, a list of only unavailable boost options (no crash, no optionClick), and a mixed list (the first eligible option is still clicked).